The banner VIP bitmap target refers to Glide through short, unclear class names (com.bumptech.glide.request.a.g and request.b.f). Switch it to Glide's public target and transition types so it builds against the real library and reads clearly, like the other image targets.

BannerVipBitmapTarget extends com.bumptech.glide.request.a.g<Bitmap>. It overrides onLoadFailed, calling super, and onResourceReady, which takes a Bitmap and a transition typed as com.bumptech.glide.request.b.f<in Bitmap>?. These short package paths are not names in Glide's published API. Because the base class and the parameter type are unclear, the override may not resolve, and nobody can tell which contract it implements. The callback bodies are sound. The trouble is only the types around them. FitImageViewTarget has the same pattern with a.g and b.f and is moving to SimpleTarget and Transition. ListenerBitmapTarget moves from a.c_2 to CustomTarget. So I map a.g to request.target.SimpleTarget and b.f to request.transition.Transition<in Bitmap>.

CustomTarget would be the more modern choice, but it requires onLoadCleared. Keeping SimpleTarget matches what the class extends now and leaves the behaviour alone. The scaling branch for pixel counts above 512*1024*8 is untouched, as is the failure path. Other places that still use these short names probably need the same rename. A test should check that both callbacks still override and that a large bitmap still takes the scaling branch.